The whole-page picture search has no way to turn its reply into the result object the many-question search screen works with. As a result, that screen cannot show the bubbles, answers and logging data of a whole-page search. It also cannot tell when the search still has to pass the anti-cheating verification before results appear. The reply needs to map cleanly into a search result, carrying the display type and the verification data along with the usual fields.

SearchResult can already be built from a record-detail reply. That path copies mainPageInfos, locs, locInfos and logExtra out of an Answers object, and resultType from the reply itself. There is nothing equivalent for the whole-page OCR reply, ParentsearchOcrWholesearch. The result also has no field for the verification payload, which the activity passes to antiCheatingHelper.attach as searchResult.verifyData. Nor does it have a field for the new page's display type. I'll add an int showType and a String verifyData. verifyData defaults to an empty string rather than null, so a result that never needed verification still hands the helper a non-null value.

The new static fromWholeSearch follows the existing factory instead of reusing it. The two reply shapes differ: the whole-page reply keeps sid, rotateAngle, logExt, resultType and validatedInfo at the top level, not on answers. I use sid as the keyword, because the activity already passes sid in that slot when it creates results. The picture url comes from the caller, since the reply itself does not carry it. Status is 0 and hint is empty. The count, tids, angles, locs and locInfo fields come from answers.

The factory dereferences wholeSearch.answers without a null check. Callers probably check answers before they call it, but I still need to confirm that. The activity now reads bubble paths from locs and colors bubbles by index, so locs must be filled here. A test should build a reply and check that sid, url, locs, logExt and validatedInfo land in keyword, picUrl, locs, logExtra and verifyData. It should also check that verifyData stays empty when nothing sets it.